Screens across the app build their "go to stock page" navigation with `StockAction`, a helper from the `unnamed` package. We want every caller, starting with the stock search result click, to use the framework's own unknown-frame goto action instead. One framework type should drive these page jumps, so navigation behaves the same everywhere and the stray helper can go.

In the stock search, tapping a result when frameId is 2299 and pageId is 1241 builds a `StockAction(1, 2205, (byte) 1, market)`. For code 899001 on market 120 it swaps in the same action pointing at 2225. That is then held as an `EQGotoFrameAction` and given an `EQGotoParam` wrapping the stock. `StockAction` sits in the `unnamed` package. The `com.evtanix.app.event.action` package offers `EQGotoUnknownFrameAction` with the same constructor shapes, as the other call sites rely on.

The fix is a type swap, not new navigation logic. The local stays typed as `EQGotoFrameAction`, so `EQGotoUnknownFrameAction` probably has to be assignable to it. That is worth confirming, along with whether it really does everything `StockAction` did. The 899001/120 special case, the frame ids and the market argument all stay as they are. The same swap is needed in every file that uses `StockAction`, such as PushService, NewsWlsx, MeiGuPage and FenshiDXJLComponent. After that, `StockAction` can likely be deleted. A test should check that tapping a result still opens 2205 with the right stock, and 2225 for 899001 on market 120.